In the settings screen, tapping the "join" switch or the notification switch does not stick. The switch springs back and the saved "joinstate" or "tongzhi_state" ends up wrong. Each tap should flip the saved setting, leave the switch showing it, and run Bugly or push setup when turning on.

Both `onClick()` and `onClickNotifi()` decide which way to go from `stateswitch.isChecked()` and `notifiswitch.isChecked()`. When the user taps the Switch itself, it has already toggled before the handler runs, so the branch is inverted. An off switch becomes checked, the code takes the "turn off" path, unchecks it and stores "false" or "0". As the doc comment says, the method is separate from `onClick(View)`, so other callers may see the widget in its un-toggled state. That makes the widget an unreliable source either way. The stored preference is the one value that means the same for every caller, so I branch on it.

Here is how each stored value counts as on. `joinstate` is on only when it equals "true", so empty or missing counts as off. `tongzhi_state` is on when it is non-empty and not "0", so an unset value counts as off and the first tap turns it on. I use `Strings.isNullOrEmpty`, and I still need to check that it is imported. A test should tap each switch from a fresh state and check that "true" or "1" is stored, the switch is checked, and Bugly or push registration runs. A second tap should store "false" or "0" and leave the switch unchecked.